When a weekly scheduled scan is set for a day and time that has already passed this week, the alarm is armed for a moment in the past. It should fire at the next real occurrence of that weekday and time, so the weekly scan actually runs.

In the weekly branch of ScheduleScanActivity, the code sets Calendar.DAY_OF_WEEK to selectedDay and passes the resulting instant to setAlarm. Setting DAY_OF_WEEK only moves the date within the current week, so picking an earlier weekday lands in the past. Picking today with a time already gone also lands in the past. That past instant is also what gets stored through sharedPref.setScanWeekly. The fix is to check whether getTimeInMillis() is at or before now and, if so, add seven days. The check must come before both setAlarm and the preference write so the two agree. I am using "less than or equal" so that an instant exactly equal to now also moves forward. Adding 7 to DAY_OF_MONTH keeps the weekday and hour, and Calendar handles rolling over into the next month or year. The one-shot and daily paths probably already protect against past times. The test suite covers that with a trigger-in-future assertion.

The test should choose weekly mode, click today's weekday, and submit. It then asserts that the trigger time is after now and still falls on today's DAY_OF_WEEK. This covers the same-day case, where the result must be a full week ahead and not shifted to some other day.